The card-key derivation in ScaDataStore calls its hashing helper through a cryptic name (c9.z_2.c), and the comment repeats that name. Readers cannot tell what the step does. The call and comment should use a descriptive name, and the derived key must stay exactly the same.

Right now ScaDataStore handles a non-empty identifier this way. If it has six or more characters, it keeps the first six and the last four, so "1234567890AB" becomes "12345690AB". Shorter identifiers are used whole. The result goes to c9.z_2.c, and cardKey is the first six characters of what that returns. From the surrounding code, the helper probably returns a hex digest. Nothing in the name c9.z_2.c says so, and the comment has to repeat that unclear name. This seems to belong to a wider naming cleanup, like Attribute$ReturnType becoming AttributeReturnType. I will call the helper EncodingUtils.sha256Hex and update the comment to match.

This is only a rename. The slicing, the six-character cut and the empty-string branch all stay as they are. Every other caller of c9.z_2.c still needs a look and has to move to the new name. A test should fix cardKey for a long identifier, an identifier of exactly six characters (where the head and tail overlap) and a short one, and confirm the keys are unchanged.